The journal media view interface has method and parameter names that say the wrong thing. showReadOnly actually submits a new entry. showInvalidState actually shows the new-entry form. refreshFileView actually checks storage permission. Parameters are called bool, s, ok and faa. Anyone reading the presenter is misled about what each callback does. Please rename these to match their real behaviour, with no change to how anything works.

In the presenter, mode "3" is documented as read-only. But it is set when no "id" argument arrives, which makes it the new-entry mode. In that mode the save click calls showReadOnly, and the fragment uses it to run validateAndSave. loadArguments calls showInvalidState in the same case, and the fragment uses it to build the new-entry form. refreshFileView hands hasStoragePermission to the presenter. showConfirmEdit is the edit-mode submit path. showPermissionRationale fires on a denial on API 23+. The implementation comment there says it requests again, though I still need to check that before the doc wording relies on it.

So I rename these to submitNewEntry, showNewEntryForm, checkStoragePermission, submitEdit and requestStoragePermission. I also give the vague parameters real names: forDeadline, type, message and deadline. I will update the presenter's call sites and the mode and permission comments. In the fragment, pickingTime becomes pickingDeadline. The confusingly named showJournalDetail parameters get the interface's jam/deadline names. loadMedia in onDestroyView only detaches, so it becomes detachPresenter. downloadFile3 becomes downloadFile.

This is a pure rename, so I keep every condition and argument order exactly as it is. One concrete check: the deadline text must still be built from the same two values, deadline then time. Any other implementers of the interface still need a look so they compile. A test should confirm that each click path and mode still calls the same underlying behaviour.